The arrays in AquariumSettings have misleading names. The one holding the twelve background frames (bg1–bg12) is called fishImageIds. The one holding the foreground overlays (noframe, fg1–fg6) is called bubbleImageIds. Anyone reading the editor, the wallpaper service or the tests has to remember that "fish" means background and "bubble" means foreground. The names should say what the arrays actually hold, with no change in behaviour.

Today fishImageIds lists R.drawable.bg1 through bg12, and MainActivity decodes it by frame position to show a background. Vertical_frames sizes its item and ad-slot lists from its length. bubbleImageIds holds R.mipmap.noframe followed by fg1–fg6. applyForegroundById and AquariumService's overlay drawing index into it by the parsed foreground id. Nothing in these arrays relates to fish or bubbles, and the real bubbleNumber setting sits right next to them, which invites confusion. I'm renaming them to backgroundImageIds and foregroundImageIds rather than leaving the names and adding comments, because the comments already say what the arrays are and the names still contradict them.

This is a pure rename, so contents, order and indices stay the same. Every reader has to follow: MainActivity's click handlers, its comments in bindFrame and applyForegroundById, AquariumService, Vertical_frames, and the tests. In SaveWallpaperTest the assertions should keep checking the same pixels against the same entries: index 4 for the background at the centre, and index 1 for the foreground at the corner. The expected colours must stay identical, which confirms nothing moved.